Open-registration cards from the server never appear on the home feed. They are treated like chat cards and looked up as chats, and because they carry no linked data they are then dropped when the feed is shown. The feed should show them as the open-registration banner, which leads to the open programs. Reloading the home feed from the main screen also does nothing today. Once it really loads, an unchanged feed must not set off another refresh, or the home screen would keep asking for the feed.

Right now `partitionCards` sorts cards into events and tournaments by type and treats everything else as chats. Those chat cards go to `addChatResponseSuspend`, so an open-registration card is sent off as a chat. When the card is mapped to a UI model, `card.data ?: return null` comes first, so a card with no data is discarded. After that, `partitionCards` always deletes every card, inserts the new list and stamps a fresh `CardTimestamp`. Each such write makes the home screen map its cards again, and that asks for the feed again through HomeViewModel's RefreshEvent. `MainViewModel.reloadHomeFeed` has been a no-op, with `homeFeedCardsUseCase` typed `Any`.

I will give open-registration cards their own type and their own bucket. They get no response fetch, are removed from the chat set, and are kept in the stored list. In the mapping I check this type before reading `data`, returning `HomeCardType.OpenRegister` with a `FeedUIModel.OpenRegistration` built from the card's id, row, column, uri and type. The banner fetches the open programs itself, so there is nothing to hydrate. Both of those UI types still need a look to confirm they exist with those arguments.

To break the refresh loop I skip the write when nothing changed. If a timestamp is already stored and the saved cards, sorted by `primaryKey`, equal the new list sorted the same way, I return early. The timestamp check makes sure the first load always writes. The comparison depends on `Card` equality, which is probably data-class equality, so I should confirm that. With that in place, `reloadHomeFeed` can wait for the checked members, join their distinct user ids and call `loadProgramCard`.

Tests should pin down four things. A registration card never reaches the chat fetch. It maps to OpenRegister even when its data is null. A second identical load does not delete or insert anything. A first load, or a changed list, does write the cards.